When an app screen contains a WebView, the device run by the launcher shows nothing from it, because Robolectric's WebView loads no page. The page's text, input fields and buttons should appear among the screen's lines, so that a user can read them and act on them.

Launcher and LauncherTest both run under the stock RobolectricTestRunner. Device lists what a user reads by walking views and Compose semantics nodes. A WebView therefore contributes only its own texts, since the engine never fetches or renders anything. I am teaching Device to fetch each WebView's page itself over HttpURLConnection and keep it in a map of WebView to page. It will then expand the page into targets: input fields show their current value, or the placeholder in parentheses when empty, and buttons appear in brackets.

That work needs control over how Robolectric sets up its sandbox, probably so the fetch and the page handling behave properly inside it. So I am adding a runner of our own, derived from RobolectricTestRunner, and pointing both Launcher and LauncherTest at it. I still need to check exactly which sandbox hook it has to override. Both classes have to switch together, or the tests and the interactive run would differ. A test should pin down that a screen with a WebView lists its fields and buttons, and that a typed value replaces the placeholder.